The helper that remembers composable lambdas is reached through CostTable, a class whose name has nothing to do with composition, and the unit singleton is still referenced by its old type. Call sites should use the dedicated composable-lambda helper and the current unit value type, so the code reads clearly and builds against the reorganized API.

Right now `invoke` in `ComposableLambda` takes its local `unit` from `Unit.INSTANCE`. In case 0, when the composer should run, it builds a new `ComposableLambda` with kind byte 1 from `model`, `command`, `stateHolder` and `callback`. It remembers that lambda through `CostTable.rememberLambda` under the key 498723170 and hands the result to `UiComponents.renderScaffold` with the composer and 6. Otherwise it calls `skipToGroupEnd`.

I am pointing the unit at `UnitValue.INSTANCE` and the remember call at `ComposableLambdas.rememberComposableLambda`. The argument order (key, lambda, composer) stays the same. The key must remain 498723170; the comment says changing it gives a different remembered instance.

I could leave a forwarding method on CostTable instead. But `ItemListContent`, `DialogActionsLambda` and `ComposeLambdaImpl` are being switched to the new helper too, so updating each call site directly is cleaner. Any callers I haven't updated still need a look.

A test should check three things:
- the code compiles;
- the remembered scaffold content keeps the same identity across recompositions;
- the skip path and the returned unit value behave as before.